The level screen's fragment no longer builds. Its view model has renamed the members of its UI event holder, and the medal list item view model has renamed the field that holds its entity. The fragment still subscribes through the old names, and it still calls the old field when it reapplies the theme to medals, so it points at members that are gone. The fragment needs to observe the renamed members and behave exactly as before. That covers state views, expand arrows, banners, notices, sign-in, dialogs, refresh and the real-name prompt. The same naming pass also runs through the home, group and main screens.

Right now `initViewObservable` in the level fragment subscribes to a long run of LiveData fields on `viewModel.events`. These include `levelStateEvent` and `rankStateEvent` for the multi-state views, and `equityExpandEvent` and `taskExpandEvent` for the rotating arrows. It also subscribes to `hotBannerEvent` and `noticeBannerEvent` for the two banners, plus `signInEvent`, `rankRefreshEvent`, `levelDialogEvent`, `monthPickerEvent`, `scrollTopEvent` and `realNameAuthEvent`. Separately, `updateMedalListTip` walks `viewModel.medalItems` and pushes the current `typeTheme` into each item's `entity` before it calls `updateView`.

The view model side has been renamed. The level events holder now exposes `levelViewState`, `rankViewState`, `benefitsExpandEvent`, `tasksExpandEvent`, `bannerList`, `noticeList`, `signInResult`, `rankLoadingEvent`, `dialogList`, `ruleDialogEvent`, `refreshEvent` and `authRequiredEvent`. The medal item's observable entity field is now `mediaEntity`. Nothing here changes behaviour. The fragment simply references members that no longer exist, and the same thing has happened in the home, group and main screens.

I could add deprecated aliases in the view model that forward to the new fields, but that leaves two names for each stream and hides which one is real. The fragment is the only consumer I need to fix here, so I'll point each observer at its renamed counterpart. Each observer keeps its generic type, whether `MultiStateEntity`, `Boolean`, `List<HomeBannerEntity.ListDTO>`, `List<LevelNoticeEntity>`, `LevelSignInEntity`, `List<DialogEntity>` or `Integer`. That way the compiler checks that each new name carries the same payload type as the old one.

The mapping needs care, because a few of the new names don't obviously match the old ones. `monthPickerEvent` becomes `ruleDialogEvent`, `scrollTopEvent` becomes `refreshEvent`, and `rankRefreshEvent` becomes `rankLoadingEvent`. A type check alone won't catch a swap between the several `Boolean` streams. I'll confirm against the view model that each renamed field is posted from the same place the old one was. The handler bodies stay as they are. That includes the string tags I pass to `rotateView` ("equity" and "task") and the "levelFragment" tag given to `StateViewHelper.show`, even though the event names now say benefits and tasks. Those tags are internal keys, and renaming them is a separate matter. The medal loop also keeps reading `typeTheme` unchanged and only switches from `entity` to `mediaEntity`.

Other things still need a look. The level layout XML probably binds to some of these view model fields through data binding, and any expression there that uses old names will fail at generation time. Any other screen that touches the medal item's `entity` needs the same rename. The home, group and main screens are being updated in the same pass and should be compiled together with this one.

For verification, the main point is that the project compiles and the fragment wires up every stream. A useful check drives each LiveData on a test view model and asserts the matching effect. A level state of CONTENT updates the level view. Each expand event rotates the correct arrow. A banner or notice list reaches the banner setup. A sign-in value opens the dialog. A dialog list whose first type is 2 opens the medal dialog. An auth event shows the real-name dialog with the same type. A theme change should leave every medal item's entity carrying the new theme.